Three widget problems need fixing. When several widgets are signed out, they all show the same sign-in views, so tapping any of them acts for the first widget only. Resizing a widget or changing its options has no effect. Asking for a forced refresh does not force one, while an ordinary refresh is treated as forced. Each widget should respond as itself, and refreshes should honour the request.

When a widget is signed out, the update path builds the auth views with buildAuthViews only while sharedViews is null and then reuses them. The click intents inside those views carry the appWidgetId they were built for, so every later signed-out widget gets intents aimed at the first one. I will rebuild the views for each appWidgetId. I will not keep a cache keyed by id, because building them is cheap and a cache would need clearing when a widget is deleted. sharedViews still holds the latest build. In scheduleUpdate the test is inverted: `!force` puts "force" into the extras, so the flag ends up set only when the caller did not ask for it. Dropping the negation fixes that.

The onReceive override routes each action through its own if/else chain. ACTION_APPWIDGET_OPTIONS_CHANGED probably never reaches the base class, so onAppWidgetOptionsChanged is never called. I will add a branch that passes it to super.onReceive. I still need to check what the final else in that chain does with other actions. Tests should cover three things: two signed-out ids get views whose intents carry their own ids, scheduleUpdate(context, true) sets "force" and false leaves it unset, and an options-changed broadcast reaches onAppWidgetOptionsChanged.